When several driving-route or geocoding requests are made close together through BDLocationUtil, they share one RoutePlanSearch and one GeoCoder, and each new request replaces the listener on that shared object. An earlier request's result can then reach the wrong callback, or its own callback is lost. The searcher and coder also stay alive after a result arrives, and their native resources are never released. Each request should get its result through its own callback, concurrent requests should not disturb each other, and search objects should be released once their result has arrived.

Right now routePlane creates mRoutePlanSearch lazily and reuses it, calling setOnGetRoutePlanResultListener on every call with a new anonymous listener that captures that call's objs. If a second routePlane starts before the first result comes back, the listener is swapped and the first result is delivered with the second call's objs. getGeoCoder has the same pattern with mGeoCoder and setOnGetGeoCodeResultListener, so the listener of an earlier GeoResult can be overwritten. Neither object is destroyed after use.

I'll create a fresh RoutePlanSearch per routePlane call and hold it in a final local that the listener captures. In onGetDrivingRouteResult I destroy it first, before the mListener null check, so a search is released even when nobody is listening. Locking a shared instance or queueing requests would also work, but that serializes calls and still needs bookkeeping. A per-request instance is simpler, and the SDK lets me create several. I keep writing the instance into mRoutePlanSearch, probably because some other teardown path destroys whatever the field holds; that still needs a look. On release I clear the field only if it still points at this instance, so a newer in-flight search isn't forgotten. getGeoCoder gets the same treatment: a new GeoCoder each time, with the caller's listener wrapped so each callback first releases the coder through a small helper with the same identity check, then forwards. Destroying before forwarding is fine because the result object is already in hand. It also means a listener that immediately starts another lookup gets a new coder and doesn't fight the one being torn down.

One edge case remains: a request whose result never arrives leaks only its own instance. If something else calls destroy on the field while an older request is still pending, that older one isn't reached. Tests should fire two route searches, or two geocode lookups, back to back and check that each result reaches the callback with its own objs or listener. They should also check that destroy is called once per instance, and that the field ends up null only after the newest request completes.